The ApiService endpoints declare nullable return types, even though a successful call always yields a parsed body and failures (such as a missing file giving a 404) surface as exceptions. Callers therefore carry pointless null handling. The return types should reflect what the service actually delivers.

Today getLoyaltyCards, getRecipes, getSearchTerms, getRecipeSteps and getAreas are suspend functions that return nullable types. With Retrofit's suspend support, a non-2xx response throws HttpException rather than returning null. So the question marks only push null checks onto callers and blur the real failure path. I am dropping the nullability so the declared types say what the calls return: a body on success, an exception otherwise. fetchUrl keeps its Unit return. This fits the sibling interfaces for leaflet articles, store locations and geocoding, which all use non-null types.

Callers that use ?., ?: or null checks on these results probably need cleanup, and the call sites still need a look. The risk is a 200 response with an empty or "null" body, which Gson may map to null at runtime despite the declared type. I am accepting that. Tests run against the stub server should pin down that getRecipes and getRecipeSteps return parsed data directly, and that a missing recipe file raises HttpException with code 404.